The old dashboard misbehaves around its data fetch. If the device report comes back after the user has left the screen, the app can crash. A malformed reply leaves the loading indicator spinning forever. Charts can render with garbled text. Pages swiped away in the chart pager seem to leak memory. The dashboard should survive late replies, always clear the loader, render text correctly and release discarded pages.

The Volley callbacks in OldDashboardFragment assume the fragment is still attached. onErrorResponse casts getActivity() to MainActivity and calls hideLoading() with no check, so a late error throws a NullPointerException. onResponse parses into mNoOfEmp and mData and then probably touches the activity too. The simplest guard is to bail out at the top of onResponse when getActivity() is null, because nothing useful can be shown then. Because the callback runs on the main thread, the activity cannot detach partway through, so the JSONException catch can then call hideLoading() without another check. That catch currently only prints the stack trace, which is why a bad payload leaves the loader up. In onErrorResponse I wrap the existing call in a null check rather than returning early, since logging should still happen. FuelHistoryFragment has the same guards, plus a catch-path hideLoading, to keep the two consistent.

In the pager, instantiateItem feeds getHTMLString(position) to loadDataWithBaseURL but declares "UTF-16". A Java String handed to the WebView should be labelled "UTF-8", otherwise non-ASCII text can come out wrong. destroyItem only removes the WebView from the container and never calls destroy() on it, so each discarded page keeps its native resources. A test should pin down that a response or error arriving after detach does not crash, and that a malformed response hides the loader.